GlobalSystem has two gaps. System alerts, severe system errors and per-user alerts are only written to the log and never reach the topic connection, even when one is set up. So nothing listening on the message bus ever sees them. It also gives no way to reach the record facilities named in its configuration, or the entitlement subsystem built from it, so every caller has to build these itself. Alerts and errors should be published on their destinations once a topic connection exists. GlobalSystem should also hand out shared, lazily created record-facility proxies and a shared entitlement subsystem.

Today `publishSystemAlertEvent` and `publishSevereSystemErrorEvent` only write the event to the log facility. The javadoc says plainly that nothing is published "while no topic connection is started". `postAlertMessageToUser` does the same. Meanwhile the topic setup already builds a `topicDestinationNameFactory`, a method-invocation router, and records whether the provider is the event service (`topicProviderES`). The plumbing for publishing exists, but nobody uses it for these events. `GlobalSystemJMSUtil` probably knows the system alert, system error and per-user alert destination names. It needs the name factory, so I initialize it right where the factory is created.

For publishing I add one private helper that takes a destination name and a Serializable event. It gets the default topic session, and if the session or the destination is null it returns quietly. That keeps the "no topic connection, log only" behaviour intact, because logging still happens first. Otherwise it creates a publisher on that topic, publishes, and closes the publisher in a finally. A JMSException is logged, not thrown, since alert paths must never take the caller down. On the event-service provider an event that is already a JMS `Message` goes out as is. Every other case gets wrapped in an ObjectMessage. I considered keeping a cached publisher per destination. But alerts are rare and per-user destinations are unbounded, so a short-lived publisher per call is simpler. For user alerts I publish only when the system alert destination is non-null. I use that as the sign that `GlobalSystemJMSUtil` was initialized, so that `getAlertMessageDestination` isn't asked to build names before then.

For record facilities, the configuration already carries `RecordFacility` children (`RDDefs.CFG_RECORD_FACILITY`). `getRecordFacilityProxy(name)` takes the first child whose name attribute matches, or simply the first child for a null name. If there is none it throws an `RDConfigurationException` wrapping a `BadConfigFileException`. The proxy is created through `RDUtilityFunctions` on first use and cached in a LinkedHashMap keyed by the configured name, with an empty string for unnamed elements. That way a null lookup and a lookup by the first element's name share one proxy. The method is synchronized, so concurrent callers don't build two proxies. `getRecordFacilityProxySet` lists the configured names in order. `reconnectRecordFacilityProxies` calls `reconnectToFacility` on the cached `RDRecordFacilityProxy` instances, after the broker connection comes back. The entitlement subsystem is built lazily the same way, from the global config and the log facility.

Shutdown has to forget these. Under the class lock I clear the proxy map and null the entitlement subsystem before `closeJMS`, so a later re-initialize starts clean. This matters because tests now initialize GlobalSystem in `@BeforeClass`.

Edge cases: the default session can be null before JMS starts or after it closes. The destination can be null before the util is initialized. With duplicate facility names, the first element wins for lookup, and the name set collapses the duplicates. An unnamed facility can be found with null but not by name.

Tests should pin down the following. An alert still logs, and publishes nothing, with no topic connection. With an event-service topic connection, a subscriber on the system alert destination receives the alert. Repeated `getRecordFacilityProxy` calls return the same instance. An unknown name raises the configuration exception.